The BLE peripheral list-item binding overrides its data-binding base class through single-letter methods (u, i, n, p, w) and routes text through an unclear helper, L5.G3_2.b. That makes it hard to read, review or extend. It should use the standard data-binding lifecycle and adapter names, matching the other bindings that are being brought in line. Runtime behaviour must stay exactly the same.

Today BlePeripheralBinding reads its dirty flags in i(), fetches the device name from ble, and hands it to L5.G3_2.b for statusText. n() reports pending work, p() sets dirtyFlags to 2 and calls w(), and u() always returns false. These are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and the text call is TextViewBindingAdapter.setText. Keeping the opaque names in just this class would leave it out of step with sibling bindings such as HeaderButtonBinding and ProgressLabelBinding, which move to the same names. So I rename the overrides rather than add wrappers next to them. Wrappers would keep both vocabularies alive and hide which method the base class really calls.

The one thing that is more than a rename is onFieldChange: its parameters become (int, Object, int) instead of (int, int, Object). That is harmless here because the body just returns false, but the signature must match whatever BlePeripheralItemBinding and ViewDataBinding declare, so I still need to check those files. The dirty value 2 and the mask logic stay the same. A test should confirm that after invalidateAll, hasPendingBindings is true, executeBindings puts the device name into statusText, and hasPendingBindings is false afterwards.